When the audio decoder gets restarted partway through playback, decoding does not keep going with the new decoder. The old doc comment says the loop calls itself again, but that does not happen reliably. Playback should carry on smoothly after a decoder restart, with the new decoder's buffers.

In decodeLoop, the restart path does two things. It sets up a newly configured decoder, then seeks the extractor back to 0 when needed. After that it executes a break, whose comment says "Restart decoding with the newly configured decoder's buffers". A break only leaves the loop, though. Nothing in that spot fetches the new decoder's input and output buffers, so decoding either stops or carries on with stale arrays from the old codec. The doc comment claims the method calls itself again, and I can't rely on that from here.

I'd rather stay in the same loop than recurse. The method is synchronized, and recursion would stack a new frame on every restart. So I refresh codecInputBuffers and codecOutputBuffers from the new decoder, reset outputBufIndex to -1 so no old index gets released on the new codec, and use continue. The doc comment needs updating to match.

If creating the decoder throws an IOException, that case still goes through the existing catch. A test should restart the decoder mid-stream and check that decoding resumes and produces output.